API responses that contain date/time fields cannot be deserialized into Joda-Time types, so those fields either break parsing or cannot be modeled with Joda types. The API client should deserialize Joda date/time values from server responses correctly, so that models can use Joda types for timestamps.

The `apiService` provider in `ApiServiceModule` builds a plain Jackson `ObjectMapper` with only `FAIL_ON_UNKNOWN_PROPERTIES` turned off. That mapper is presumably handed to Retrofit's Jackson converter. A bare `ObjectMapper` has no deserializers for Joda types such as `DateTime`. So any response model that declares a Joda field will either fail to parse or be mapped as an ordinary bean, which is wrong. The fix is to register Jackson's `JodaModule` on the same mapper, chained after the existing `configure` call so the unknown-properties setting is kept.

This is preferable to hand-written per-field deserializers or annotations on each model, because it covers every endpoint in one place. The build file has to gain the jackson-datatype-joda dependency, in a version matched to the existing Jackson core. The response models that carry timestamps probably need switching to Joda types, which still needs a look. A test should deserialize a representative payload with an ISO-8601 timestamp, and also an epoch-millis one if the server sends those, into a model with a `DateTime` field. It should assert the parsed instant.